Stamp previews don't agree on the author name. The stamp menu fills "Author" from the licence holder, and other stamp previews (ribbon bands, the quick access toolbar, the main menu) use the OS user name or a notes setting. A stamp can therefore preview with different names in different places. Every preview should show the same author that a placed annotation would carry.

StampMenuBuilder builds a Hashtable of variables (Calendar, Author, $counter) in two places: the menu rendering path and the StampIcon constructor. Both take Author from LicenseInfo.getAuthor(). The same kind of table elsewhere gets Author from AuthorSettings.getAuthorName(), SystemInfo.getUserName() or one of several UserInfo classes. So the text a stamp shows depends on which UI entry point drew it, and none of these necessarily matches the author stored on the annotation. The single source I want is AnnotationDefaults.getAuthor() in com.solvalio.notes.defaults. Annotations take their default author from there, so the previews will show what placing the stamp would produce. I keep Calendar and $counter as they are.

In this file I replace the LicenseInfo import and both call sites. I make the same change in SignatureStampBand, SecureRibbonBand, StampBand, MenuBuilder and QuickAccessToolbar. A test should check that the menu icon and the ribbon icon for one stamp render the same Author value, and that it equals AnnotationDefaults.getAuthor().